The service-layer message class is named `Message2`. That name says nothing about what the class is, and it reads like a leftover. Every `ConsumerListener` callback and import uses it, so the confusion spreads through the codebase. The class should get a descriptive name that shows it is a message from the native service layer. Behaviour should stay exactly as it is.

Today `ConsumerListener.onMessage` takes a `Message2`, and every implementer either imports `com.norvanor.nativeservice.Message2` or spells out the fully qualified name. In this activity, the anonymous `groupListener` overrides `onMessage(Message2)`, checks `message.type` for "groupAdminRequestByPasswordResponse", and ignores other types. The number in the name says nothing about the class. Since it sits beside `ServiceLayerConnection`, I'm renaming it `ServiceLayerMessage`. Its `type` and `payload` fields stay as they are.

This is a rename only, so the interface and every listener must change together. If one listener is missed, its `@Override` no longer matches and the build fails. I'm updating the interface, this activity's import and signature, and the other implementers: GroupUtils, MessageListManager, EventTracker, and the rest, plus anything else that builds or dispatches these messages. The parameter name `message2` in the interface can stay. A full compile is the main check. Existing listener tests should keep passing unchanged, with messages still routed by `type`.